The notification-sending method in the Firebase messaging service takes its optional large image through a parameter named `bit2`. That name says nothing about the bitmap's purpose, so readers have to trace its use to learn that it is the big-picture image and that null means text-only. The parameter should carry a self-explanatory name, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

`sendNotification` accepts a `Bitmap bit2`. In both builder branches it is tested: if it is null, the style is `NotificationCompat.BigTextStyle` with the message. Otherwise the style is `NotificationCompat.BigPictureStyle` with that bitmap. The first branch also sets defaults and a ticker. The second sets an explicit sound. So the bitmap exists only to feed the big-picture style, and I name it `bigPicture` to match the builder method it is passed to. That makes the null check read naturally as "no big picture, fall back to big text."

I could also restructure the duplicated ternary into one helper. That is a behavioural refactor, though, and I want this to be a pure rename, like the `correctValue`/`imageInSD` renames happening alongside it. The parameter is local to the method, so callers pass it by position and need no edits. I still need to check that no other reference to `bit2` remains inside the method body beyond the two style expressions, or it will not compile. No new test is needed. The existing behaviour to keep is that a null bitmap yields big-text style and a non-null one yields big-picture style in both branches.